Four blocks with a vial slot each carry their own copy of the click handling: the Penning trap, the annihilation generator, the antiproton injector and the antimatter engine. Clicking with an antimatter vial inserts it. Clicking with an empty main hand takes it out. Any other item falls through to the block's normal use, so a wrench still works. Because the four copies are identical, a fix or tweak made to one can easily miss the others. The click behaviour should be defined once and shared, and players should see no difference.

In the Penning trap block, useItemOn checks whether the held stack is an AntimatterVialItem. If it is not, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. If it is, it calls master(...).ifPresent(trap -> trap.insertVial(player, hand)) on the server only and returns sidedSuccess. useWithoutItem returns PASS unless the main hand is empty, so a wrench still reaches onWrenched. Otherwise it calls takeVial on the server and returns sidedSuccess. The generator, the injector and the engine repeat the same guard logic nearly word for word. The only thing that differs between them is how the target is reached: the trap resolves its multiblock master, while the others use withBlockEntityDo.

So I'll move the guards into a small static helper in the vial package. It will take the level, the stack or the player, and a Runnable that performs the block-specific insert or take. The helper owns the instanceof check, the client-side gate and the result values, and each block passes in only its own lambda. I'm not making this a base class or interface with abstract insert and take methods. The blocks already extend different parents (Block, HorizontalKineticBlock, RocketEngineBlock), and the trap's master lookup doesn't fit a simple block-entity hook. Each block also stops importing AntimatterVialItem and imports the helper instead.

The edge cases have to stay exactly as they are. A non-vial item must still pass to default interaction. A non-empty main hand in useWithoutItem must still return PASS so tools keep their own use. The Runnable must never run on the client. For the trap, a missing master must still do nothing while reporting success. A test should cover four cases per block: vial inserts, empty hand removes, a wrench reaches its own handler, and client calls change nothing.